The lock-state logic in PortableDevice is hard to follow because the fields it reads carry names that say nothing about their meaning. The drive-status record calls them securityFlag, lockingFlag, headerByte21 and frameLength. The DataStore header calls them flagOne and idBytes. Anyone checking how LOCK, FACTORY_RESET or MASS_PRODUCTION is chosen has to trace each field back to the Level-0 discovery or DataStore layout by hand. The wanted outcome is that these fields, and the matching writer setters, carry names that say what they are. Behaviour must stay exactly the same.

Right now the lock-state branch in PortableDevice unpacks a PackedRecord and tests securityFlag. If it is non-zero, it reads the DataStore head into a buffer and parses a FrameHeader. It takes the shadow-area version from idBytes, then picks a PssdMode from lockingFlag, headerByte21 and flagOne. The doc comments on PackedRecord already say what these are. securityFlag is Locking Enabled, lockingFlag is MBR Enabled (a password is set), and headerByte21 is MBR Done. frameLength is the base ComID. FrameHeader's comment also says byte 2 is the PSSD mode and bytes 4..11 are the shadow-area header. The names simply contradict the documentation, and "frameLength" actively misleads, since it is a ComID, not a length.

I plan a pure rename rather than adding accessor methods or wrapper types. The fields are public and read directly in several places, so renaming them keeps every call site the same shape. It also makes each name match its comment. The renames are lockingEnabled, mbrEnabled, mbrDone and baseComId on PackedRecord, and pssdMode and sareaHeader on FrameHeader. lengthBytes stays as it is. The same confusion exists in MessageWriter, where setSequence, setRequestId and setFrameLength really set the host session, the TPer session and the ComID. Those become setHostSession, setTperSession and setComId. Every reader has to follow: FrameReceiver's isEnabled, isWriteEnabled, isReadEnabled and getBlockSize, OpalSession's session setup, and MessageWriterTest.

Nothing about pack/unpack offsets (17, 20, 21, 24) or the discovery parsing changes. The comments in PortableDevice should be reworded to speak of locking and MBR rather than generic flags. I am not fixing the behaviour where a failed read is only logged. Existing tests should pass unchanged apart from the renamed setters. A pack/unpack round-trip test would confirm that the renamed fields still map to the same bytes.